For a year in the past, the yearly cost and payment figures are wrong. The yearly payment total leaves out December and counts the December of the year before instead. The yearly cost total does not reliably line up with the chosen year's January to December. It can also go wrong when a month has no costs. Users reading their yearly statistics should see the true cost and payment totals for that calendar year.

In getPaymentPerYear the calendar is set to December of the given date's year, and then it is moved back one month before every lookup. So the twelve queries run from November of that year back to December of the previous year. The fix is to query first and move back afterwards, so the window is December down to January, and to update the doc comment to match. getYearCosts works out its month offset by dividing a millisecond difference by a fixed 30-day length. That drifts across years. I'll compute it instead from the year and month difference between now and the requested year. getMonthCosts can return -1 for a month without costs, so I'll skip those months rather than adding -1 to the sum. While I'm in this class, a cursor in the consumption loop is never closed, so I'll close it.

The test extends the averaged-months case. It adds a cost row in January (payment 40) and one in December (payment 60) of the year six years back, and pins getYearCosts to ten months of 300 × 0.5 + 8. It also pins getPaymentPerYear, called with a December date, to eleven months of 40 plus 60, which shows that both January and December fall inside the window.